The static array of per-field serializers in WorkspaceView is just called `serializers`, which does not say that its entries are built lazily. Similar view classes such as ArchiveView and Host should use the same clearer naming, so readers and the generated-style serializers can find these arrays consistently.

WorkspaceView keeps a public static array of g7.f_2 entries, one per element index. Slots 0 to 2 are null. Slots 3 to 6 are each created through g7.a_2.c with g7.g_2.PUBLICATION and a ProviderFactory (ids 12 to 15), so they resolve on first use. The plain name `serializers` hides that laziness. It also differs from ArchiveView and Host, which hold the same kind of array and are moving to `lazySerializers`. I choose that name, and not `childSerializers` or `typeSerializers`, to match the classes that share this shape. The element type, the order, and the factories all stay exactly as they are.

Because the field is public, every reader of WorkspaceView.serializers breaks. The matching WorkspaceView serializer probably reads it in its element-serializer list, decode and encode, and those sites have to follow the rename. A test should round-trip a WorkspaceView with all four lazily handled fields filled in. That confirms indexes 3 to 6 still resolve to the right serializers and the null slots are never used.